Code across the player library reaches the shared PrismPlayer singleton through several inconsistent spellings: Instance.get(), Instance(), Instance.current(), instance(), get(), and config getters. Callers should use one clear accessor that states the instance must already exist, so the dependency on initialization is obvious and reads the same everywhere.

In this file the default `context` arguments of `observeDolbyVisionForDevice` and `checkDolbyVisionSupportWith` come from `PrismPlayer.Instance.get().context`. Elsewhere the same lookup appears as `Instance()`, `Instance.current()`, `instance()`, `PrismPlayer.get()`, or goes through the config or user-params storage. Every one of these quietly assumes a PrismPlayer instance is already set up. The doc comments keep restating that assumption ("Leaving out context requires a PrismPlayer instance") because the call itself says nothing about it.

I am replacing each of these with `PrismPlayer.requireInstance()`, which puts the precondition in the name. Callers that pass a context explicitly behave as before. What happens when the default is used before initialization depends on how `requireInstance` reports a missing instance, and I still need to check that. The other call sites switch over at the same time, including `getVersionName()` for the version string, so no old spelling is left. A test should check that the defaults resolve to the instance's context once it is initialized, and should lock in what happens when no instance exists.